The data-migration import code records each run's log result status as bare integers: 0 while running, 1 on success, 2 on failure. These literals are repeated across the ARIS XML, Word, position Excel and version-number Excel importers. Their meaning is only visible through scattered comments, and a mismatch between importers would be easy to miss. The status values should have one shared, named definition that every importer uses.

In ArisXmlImportWeb, the log-creation path calls model.setResultStatus(0) next to the "导入进行中" message. updateErrLog passes a literal 2 to LogUtil.updateLog after appending the error text to the log files. The same 0/1/2 convention appears in WordLogUtil, DataMigrationWeb, PositionExcelImportWeb/Run and VersionNoExcelImportWeb/Run. Some of these rely on comments like "运行中" to explain the number. I want running, success and error each defined once and referenced by name. A shared Constant class in the datamigration.constant package fits, since every importer already depends on that common package root. A per-module constant class such as PositionConstant would scatter the definitions again.

The values themselves must not change. Rows already stored, and whatever reads the status column, expect exactly 0, 1 and 2. The constants must be ints matching those numbers, and this is purely a rename with no change in behaviour. In this file that means adding the import and replacing both literals. The other importers get the same treatment, including the success path that passes 1. Any other place that compares or writes result status, such as the log DAO or list queries, still needs a look for leftover literals. A simple test should check that the constants equal 0, 1 and 2, so the stored semantics cannot drift.